Saving a user setting sends the enum's name under a generic "key"/"value" pair, which probably does not match what the server expects for each setting. Pages that save several settings together, such as an exam's name and date, also need to save them in one request.

Today `uploadUserConfigInfoToServer` takes a token map from `ParamsUtil.makeOneByToken()`. It puts `key.name()` under "key" and the value under "value", turning a `Calendar` into "HH:mm" first, and then calls `ApiFactory.updateUserConfig` with an `ApiAnswer` that reports to the `MyCallBack`. The setting's name is never used as a parameter name. Each setting costs its own request. I will send the value under `key.getCode()` instead, and I still need to confirm that `UserConfigEnum` provides that code for every constant.

I will split the request into a public method that takes a whole map of code-to-value pairs. The single-setting method will fill in one entry and delegate to it. Calling the old method once per field would fire several requests and several callbacks, and could leave some fields saved when others fail. The "HH:mm" formatting stays only on the single-setting path. Callers that pass a map must format values themselves and start from the token map. A test should check that the single call sends the token plus one entry keyed by the code, with no "key" or "value" entries and a `Calendar` sent as "HH:mm". It should also check that a map passes through unchanged.